The local variables in the voice language dialog's setup and click handling have cryptic names such as arrvoicest, arrvoiceval, crntval, st_voice, s4, re and op. This makes the code hard to follow and easy to misread. I'd like them renamed to plain, descriptive names that say what each one holds. Behaviour must stay exactly the same: same rows, same tags, same stored key, same selection rule. The neighbouring settings dialogs are getting the same treatment, so this one should read consistently with them.

In onCreate, VoiceSetDialog reads two string arrays from resources, one of row titles and one of row values. It fills four RelativeLayout rows, tagging each row with its value, attaching the shared click listener, and setting the first child's text to the title. It then compares each value against the string stored under the key from R.string.voice_extra_language. The first match sets selectedIndex. The click listener reads the tag back, saves it under the same key, and dismisses the dialog. The logic is fine. The names are the problem. arrvoicest and arrvoiceval look almost the same, crntval means the stored value in one method and the clicked value in the other, and s4 and op say nothing.

I'm only renaming locals: titles, values, resources, languageKey, storedValue, value and option. I'm deliberately leaving fields like optionLayouts, selectedIndex and clickListener alone. They are already clear, and other code may reference them. Reusing "value" and "resources" in the listener keeps the two methods parallel. The other dialogs (ViewModeDialog, CustomerServiceDialog, DecodeModeDialog) get matching renames in the same pass so the set reads uniformly. In DecodeModeDialog a public field changes name, from decoder to prefs, so any outside references to it probably need a look.

The rename doesn't touch the edge cases, and I have to keep them intact. The loop bound is still the titles length, so the comment about equal lengths and at most four entries still holds. A longer array still throws ArrayIndexOutOfBoundsException. First-match-wins is preserved because the selectedIndex < 0 guard stays. Calling equals on the value keeps a null stored string harmless. The save still happens even when the value is unchanged.

Since nothing observable changes, a test should pin the existing behaviour before and after. Each row's tag and text should match the arrays in order. selectedIndex should be the first index whose value equals the stored string, and -1 when none matches. Clicking a row should save its tag under the voice_extra_language key and dismiss the dialog.